The gesture callback interface that drives swipe-to-go-back/forward has misleading names. Its methods and javadoc talk about scale factors, scrolls and flings, but the browser's web view actually reports where a touch went down, where it lifted, and how far the finger has travelled while a back or forward swipe is in progress. Anyone reading or implementing the listener is likely to misread the values, for example treating a raw x coordinate as a fling velocity. The callbacks, their parameters and the documentation should describe what they really carry. Swipe navigation must keep behaving exactly as it does now.

Today the web view wrapper reports swipe events to a GestureListener in two places: the outer touch-listener helpers and the anonymous WebView subclass built in the constructor. Both work the same way. On ACTION_DOWN they record downX and downY and call onScroll(downX, downY). On release they call onFling(evt.getX(), evt.getY()) and then reset downX to 0L. While a drag passes the threshold, swipeBack calls onScaleStart(Math.abs(evt.getX() - downX)) and swipeForward calls onScale with the same expression. Each then sends an ACTION_CANCEL, keeping the pointer index bits, so the page stops tracking the drag.

None of these names fit the data. onScroll gets a touch-down coordinate, not a scroll delta. onFling gets the lift-off position, not a velocity. The two scale callbacks get a horizontal distance in pixels. SwipeNavigator, the implementation I have to update with this, carries the confusion further. Its onScroll(e2, distanceX) stores e2 as startX. Its onFling(velocityX, velocityY) passes velocityX to handleLeftSwipe or handleRightSwipe. Yet those two helpers are really the edge-zone rule (mode 1) and the distance rule (mode 2) chosen by getSlidingBackForward, not left and right swipes. The interface javadoc repeats the "scale factors, scroll and fling values" story.

I am going to rename rather than restructure. The callbacks become onTouchDown(x, y), onTouchUp(x, y), onSwipeBack(distance) and onSwipeForward(distance), and the javadoc is rewritten to match. The current names look borrowed from Android's gesture detector vocabulary. One tempting option is to move to a real GestureDetector and feed it genuine fling velocities, but that would change when navigation fires, because both modes compare positions against startX and thresholds. Another option is to keep the names and add comments, but comments already explain the semantics in places, and the names still mislead anyone who reads them. A pure rename keeps every value and every call site's timing as it is.

In the wrapper I also rename the constructor parameters. The parameter c becomes scrollController and swoop becomes gestureListener, so the assignments to scrollCallback and swipeHandler read clearly. The parameter types and their order stay the same, so callers are unaffected. In SwipeNavigator the parameters become x, y and distance. The helpers become handleEdgeSwipe and handleDistanceSwipe, and their comments point at onTouchDown, onSwipeBack and onSwipeForward. Any other GestureListener implementations elsewhere in the project still need a look. A rename breaks them at compile time, which is useful, but each one needs checking to see how it interprets the arguments.

On edge cases, because the rename changes no logic, the existing quirks stay exactly where they are. After release, downX is 0 until the next ACTION_DOWN. Each SwipeNavigator handler refuses to show its arrow while the other arrow is visible. Mode values other than 1 or 2 still do nothing. I have to update both duplicated touch paths in the wrapper identically, so that the outer handlers and the inner WebView report the same events.

A test should use a recording fake GestureListener and drive synthetic MotionEvents through the web view. It should check that down reports the raw x and y, that a qualifying drag reports the absolute distance from downX to the matching back or forward callback, and that up reports the lift-off x and y. For SwipeNavigator, a test should confirm that onTouchDown sets the start position and that onTouchUp dispatches to the edge rule in mode 1 and to the distance rule in mode 2.